The binding classes for our layouts refer to their layout by a hard-coded integer, such as 2131427382 in BankCardListItemBinding, rather than by the layout's name. These numbers are assigned when resources are compiled. If the resources shift, the binding can inflate or bind against the wrong layout, or fail at runtime, and nothing catches it at compile time. The numbers also say nothing to someone reading the code. Each binding class should refer to its own layout by resource name, across all the binding classes in the app module.

Right now BankCardListItemBinding passes the literal 2131427382 to inflateInternal in both inflate overloads that take a component, and passes it to bind(component, view, ...). The comments in the class already say that the view passed to bind must come from the same row layout, or bind fails. A literal keeps them in agreement only while the resource table doesn't move. Adding a layout or reordering resources can silently point all three calls at some other layout. The same pattern is in ActivityOrderDetailBinding, FragmentRecordBinding, WalletListItemBinding, StatisticsItemBinding, ActivityCarBinding, RecordOrderListItemBinding and probably more.

I'll import com.app.kcz.driver.R and replace each literal with the matching R.layout reference. For this class that is R.layout.bank_card_list_item, and the class name implies it. I considered a private static final int per class to remove the repetition. That would still be a number someone has to keep correct by hand. R.layout is already the single source of truth and the compiler checks it. It also matches how the other binding classes are being updated. The method signatures, the @Deprecated markers and the unchanged overloads stay as they are.

The main thing to check is that each literal maps to the layout the class name suggests. I should confirm the R package is com.app.kcz.driver and that each layout file exists under that name, or the import won't resolve. A useful test inflates each binding through each overload and asserts that getRoot() comes from the expected layout. It should also assert that bind on a view inflated from R.layout.bank_card_list_item returns a BankCardListItemBinding rather than failing.